The ad-image failure handler in `ResultHandler` is inconsistent. The picture-text ad case (kind 3) declares its holder argument as a different holder type from the one its failure callback actually works with. The three "load ad images error" log messages are also built through two unrelated string helpers. I want the kind-3 constructor to take the same view holder type the callback uses, and all three log messages to be built through one shared concatenation helper. The goal is that the file agrees with itself and can be read and maintained without tracking which helper does what. Logged text must stay the same.

`ResultHandler` is a `Function1` that dispatches on `kind`. The kind-3 constructor, for a picture-text ad icon whose image failed to load, accepts a `RecomHolderBase`. In the invoke body, though, the kind-3 branch checks and uses the holder as `recomBaseViewHolder2`, a `RecomBaseViewHolder`, just like the game-data and app-data branches. The declared type and the used type therefore disagree. Narrowing the constructor parameter to `RecomBaseViewHolder` makes the contract match what the branch needs. It also stops callers from passing a holder the branch cannot work with. I still need to check every call site that builds a kind-3 handler and confirm each already has a `RecomBaseViewHolder` in hand.

The log lines have the same drift. The game-data and app-data branches format their message with `BuilderUtils.concat`, and the picture-text branch uses `StringUtils3.join`. I plan to route all three through `StringFormat.concat`. I need to confirm that helper exists and accepts both three and four arguments. I could have standardized on one of the two existing helpers instead. I'd rather use a single concatenation helper whose name says what it does, because neither `BuilderUtils` nor `StringUtils3` makes its intent clear.

The output text must not change. The game-data and app-data messages pass four parts, ending in a trailing " ". The picture-text message passes only three, with no trailing space. I will keep those argument lists exactly as they are, so each message keeps its current shape. The other case to cover is a null exception. Each branch passes `exc != null ? exc.getMessage() : null`, and the existing comment says null is then logged as the message. I need to check that `StringFormat.concat` renders a null part the same way the two old helpers do, presumably as the text "null" rather than skipping it or throwing.

No other logic in these branches changes. The package-name checks, the icon reload, and the image-view handling all stay untouched. A test should build a kind-3 handler with a `RecomBaseViewHolder` and drive each failure branch with both a non-null and a null exception. It should then assert the exact logged strings, including the trailing space on the game-data and app-data messages, its absence on the picture-text message, and how a null message appears.